Cloning a configuration state corrupts its message log: after a clone, the shared log holds its existing messages twice, so warnings and errors appear duplicated to the user. Cloning should leave the log exactly as it was, still shared between the original and the copy.

In clone I create a new ConfigState, copy the model, parent and current object, and hand it m_messageLog and m_functionHandlers so both are shared. Only then do I call s.add(this) to copy the property entries. Going by what I see, add probably also carries the source state's log messages over into the target's log. Because the copy's log at that point is the very same object as the source's, add copies the log into itself, doubling every message, or possibly disturbing the log while it is being read.

I don't want to give the copy its own log, since sharing it is intended. I also don't want a special case inside add for identical logs. The simplest fix is to set the log after add runs. I still need to check that add doesn't log anything of its own that must land in the shared log, and what log the copy holds during add. A test should clone a state that already has messages, then check that the message count is unchanged and that the copy's log is the same object as the original's.